The generated data-binding classes, EmailGmailSetupBinding among them, do not fit the ViewDataBinding base they extend. They name lifecycle types by unclear names such as e0_2, their onFieldChange parameter order differs from the base, and they lack setVariable. The bindings need to compile against the real data-binding and lifecycle APIs so variables can be bound generically.

Right now EmailGmailSetupBinding overrides setLifecycleOwner with a parameter typed androidx.lifecycle.e0_2. It also declares onFieldChange as (int localFieldId, int fieldId, Object object). Neither matches the abstract signatures I expect on ViewDataBinding, and the class has no setVariable. So the @Override annotations probably fail, and code that binds through variable ids cannot reach setViewModel. I will use LifecycleOwner and reorder onFieldChange to (localFieldId, object, fieldId). The switch body keeps its meaning because the names do not change. I will add setVariable so that it handles id 39, the same id setViewModel passes to notifyPropertyChanged, by casting to LegacyEmailAccountGmailSetupViewModel and returning true. Any other id returns false.

The sibling bindings need the same treatment. For a binding with no variables, setVariable just returns false. The LiveData and MutableLiveData renames in BlockedFragmentBinding belong to the same cleanup. The other ids (17, 19) in the base's id table still need a look. A test should check that setVariable(39, model) returns true and rebinds, and that an unknown id returns false.